In the side navigation view model, the names no longer match what the code builds, and that misleads anyone working on the menu. The list that collects the menu rows is called as if it held events, although it holds the recycler view models for every row. The factory for the map row is named after deals, although it builds the map entry with the map icon, the map label and the MAP action. Please rename both so they say what they hold and build, with no change to which rows appear or in what order.

createRecyclerViewModels builds a mutable list named eventList. It adds the header with the location name and a flag that is true for signed-out users. Signed-in users then get the account and orders rows. The notifications row follows. There is an optional row behind localeProvider.hasDeals(), then an optional delivery row behind featureFlagClient.isDppEnabled for the current location, and finally news and products. Nothing here is an event, so eventList is a leftover that misdescribes the contents. The private factory createDealsVM returns a StandardNavMenuItemVM with R.drawable.ic_map, the navigation_map string and NavMenuAction.MAP. The doc comment above the function also calls that slot the optional map row, so the name is what is wrong, not the item it builds.

I will rename the list to recyclerViewModels, which matches the function name, and rename the factory to createMapVM. I will update its one call site and the return. The other possible fix, turning the item back into a deals row, would change what users see. The icon, label, action and doc comment all say map, so a rename is the right fix. Because the factory is private, nothing outside this class should need to change. I will still check the project for any other reference to createDealsVM.

The map row is still gated by hasDeals(). This rename keeps that condition as it is, but it now reads oddly next to createMapVM and deserves a separate look. Behaviour should not change, so any existing tests on row order and on which rows show for signed-in and signed-out users should pass unchanged. A useful test would pin down that when hasDeals() is true, the row after notifications carries NavMenuAction.MAP.